The debug menu presenters read the Android context through an inherited field named with a Hungarian "m" prefix, `mContext`. This clashes with the naming convention used elsewhere, so the inherited field should read simply as `context` in every presenter that uses it. Behaviour must not change.

In DebugAchievementLevelupPresenter, the constructor reads the inherited `mContext` to set the button label. Later, the title of the level-select dialog also reads `mContext`. The field probably lives in a shared base class, DebugMenuButtonPresenter, or further up, since DebugMenuCheckboxPresenter subclasses use it too. Renaming it there means every subclass that touches it has to switch to `context` together, or the build breaks. That includes the achievements, streak, ad slot, MOTD, contacts and React Native presenters, plus others I still need to find. I'll rename the field itself rather than add an alias, so there is only one way to refer to it.

Nothing else in this class changes. It still builds the dialog with the persisted level as the default value and uses the same string resources. Comments elsewhere that name `mContext` should also say `context`. The constructors depend on the superclass having already set the field before `setText` runs, and that order stays as it is. A test should check that the button text and dialog title still resolve to the expected strings. Mostly, though, a clean compile across all the presenters confirms the rename.